On the edit file box screen, tapping the person selector or the file box type selector often does nothing the first time, so it needs a second tap. After the activity is recreated, the reader list is reset from the launch intent. When loading data fails, the user gets no feedback.

The handlers for the person row and for ll_filebox_type (the latter through @OnClick) do their setup, which probably includes registering a click listener, and then return. Nothing runs that listener on the tap that triggered the setup, which would explain why the first tap seems dead. The smallest fix is to call performClick() on lin_person and ll_filebox_type at the end of each handler so the action runs at once. I need to check that performClick re-enters the freshly set listener and not the @OnClick method, or it would recurse. Rewriting the wiring to set the listeners once in onCreate would be cleaner but touches more code.

In the setup code, memberIds is always read from the intent's "readers" extra. That overwrites the value after a recreation. I only read it when savedInstanceState is null and will confirm memberIds is restored from saved state somewhere else. In the data-loading catch block, I add a "获取数据失败！" toast so failures are visible. Tests should cover single-tap opening, rotation keeping the selected readers, and the toast on failure.